The options customer statement screen shows the daily statement the server returns as rows in the frozen-column table, one statement line per row. The stock customer statement screen already shows the whole statement as a single page in the web view. The options statement should look the same: the web view is visible and holds the full statement, with each server line on its own line. This matters because a statement is a document that should be read top to bottom, not a grid. An empty or failed result should still show the table, as it does now.

Today the statement mode in HistoryQueryFragment and QueryFragment2 only turns on when pageType is 225 and the query type contains "客户结算单". In that mode the table and paging are hidden, the web view is shown, the first column of every record goes into the template from CommonUtils.getCustomerStatementHtml, and literal "//n" sequences become <br>. The options statement screen probably runs with pageType 220. Every one of those checks skips it, so its records fill the left and right adapters like any other query. That is why the current test reads field 2120 from the left ListView items.

I could give the options statement page type 225. But 225 may drive other behaviour for that menu entry, so I would rather widen each statement-mode check to accept 225 or 220. In QueryFragment2 that covers the setup check, the 0x10/0x46 parse branch and the branch that restores webContainer. In HistoryQueryFragment it covers the setup check, the 16/70 fallback and the render path. The fallback matters too. If I widen the setup check but not the error branch, an empty or failed 220 query leaves a blank web view. Every place needs the same condition, and I should confirm that no other code checks 225 alone for this mode.

The test in AccountFiguresTest should wait until the shadow WebView's getLastLoadDataWithBaseURL is not null. Then it checks that the web view is VISIBLE. It checks that the loaded data holds the header line with screen.startDate, the customer line and the balance line, in that order and separated by <br>. Finally it checks that the number of <br> separators equals 3 plus the number of positions plus 1. That last check confirms that every statement line reached the page, not only the first few.